Each state fragment's click handler, South Carolina's included, decides between opening the number pickers and showing results by comparing stateSelector.requestCode to the bare literals 0 and 1. Nothing at those comparisons says which number means which mode, so a reader has to work it out or trust nearby comments. If the mode values ever change, every fragment silently falls out of step. The comparisons should refer to the mode by a shared, meaningful name defined in one place, so the intent is plain and all fragments agree. Behaviour must stay exactly the same.

In the South Carolina fragment, each button case (sc_pick_3, sc_pick_4, sc_palmetto_cash_5) checks stateSelector.requestCode. If it equals 0, it builds a numSetting array and calls gotoPickers. If it equals 1, it calls gotoResults. Any other value does nothing. The North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico fragments follow the same pattern. Some of them carry comments such as "requestCode 0 opens a picker" to explain what the magic numbers mean.

My plan is to name the two modes once, as constants on Entrance: REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS. Each fragment then compares against those names. Entrance is the natural owner because it is probably where the request code is chosen and passed to the state selector. I still need to check that, and check that whatever sets requestCode also uses the new constants. Otherwise the meaning is still spread across two places. I could add a constant to each fragment or replace the int with an enum, but that is not the right move here. Per-fragment constants would recreate the duplication. An enum would change the type of stateSelector.requestCode and ripple into code I don't want to touch. For the same reason I keep the if/else-if chain and the silent fall-through for other values as they are.

The constants must hold exactly 0 and 1 so that every branch behaves as before. The picker arguments stay untouched, along with the results arguments and the order of the checks. That covers the ball ranges, drawables, the 7 passed to gotoPickers, and the title and result string resources. Many more state fragments than the ones I've listed probably share the pattern, so I need to sweep for every requestCode == 0 and == 1 comparison. Each of those files may also need an import or same-package access to Entrance, depending on the packages.

A test should pin down the mapping. With requestCode set to REQUEST_CODE_PICKERS, a click on a game button reaches gotoPickers with the same key and settings as before. With REQUEST_CODE_RESULTS, it reaches gotoResults. An unrelated value triggers neither. A simple assertion that the two constants equal 0 and 1 guards against accidental renumbering.